CustomUIHelper.initCustomUI registers the chat-page UI advice and the notification advice through a misspelled binder method, blindAdvice. The registration calls should use the correctly spelled binding method, so the custom UI setup compiles and reads clearly.

Right now initCustomUI calls AdviceBinder.blindAdvice twice. One call ties ChattingUICustom to CHATTING_FRAGMENT_UI_POINTCUT, and the other ties NotificationInitHelper to NOTIFICATION_POINTCUT. The name looks like a typo for "bind". I will switch both calls to AdviceBinder.bindAdvice with the same point cuts and classes. I want this fixed at the call site rather than by keeping the misspelled name alive. I still need to confirm that AdviceBinder actually exposes bindAdvice with this signature, and I need to search for any other blindAdvice callers elsewhere.

Both advice classes are new and intentionally empty. ChattingUICustom keeps the IM's default chat page, and NotificationInitHelper.init does nothing, so registration has no visible UI effect yet. A test, or at least a build check, should verify that initCustomUI compiles and runs without throwing. Where the binder allows inspection, it should also check that each point cut maps to the expected class.